Two things are off in the browser's tab screen. While a web page loads, nothing under the address bar shows how far along it is; the bar deliberately has no spinner, so the user has no sign of progress at all. And on the home page, a URL typed into the "Search or enter address" field does not go through the same path as the address editor on a loaded page, so it does not reliably load in the home page's own tab. Wanted: a load progress bar under the address bar that disappears once loading ends, and home-page URLs that load in place without opening another tab.

In TabContent a web page gets z.BrowserTopBar above it, and the comment there says the bar shows no loading spinner because a tab that stays loading would keep it animating forever. That choice is sound, but it leaves the user with no load feedback at all. The editing path for a loaded page already hands the entered URL to callbacks.submitInput, the same call the address editor makes. The home page's search content, however, sends a chosen URL to callbacks.openUrl. That is a different entry point, and it probably does not keep the load in the home tab the way submitInput does.

For the progress, I don't want to revive the spinner idea. A determinate bar that reflects tab.progress, and is driven by tab.isLoading, avoids the endless-animation problem. The project already has such a composable, D.PageProgressBar, which BrowserContent2 uses for its page progress. Reusing it with tab.isLoading, tab.progress and no extra modifier keeps the look consistent. I'll place it directly after the top bar and before the weighted web-content box, guarded by !tab.isHome(), because the home page has no page load to report. I'll also extend the comment so it says where progress now lives. I still need to confirm that PageProgressBar really draws nothing once isLoading is false. The test below checks exactly that.

For the home page, the fix is to route the URL callback in the searchContent call through submitInput instead of openUrl. That puts job 1 from the home page on the same path as job 1 from a loaded page. The search-query callback stays on openSearch, and the dismiss callback is unchanged.

Tests go into PageBarsJobsTest, and its class doc grows to mention the progress bar and the home page's address field. To detect the bar without depending on its visual form, I'll walk every root view from AppScreen.rootViews. For any ViewRootForTest, I recurse through its unmerged semantics tree looking for a ProgressBarRangeInfo that is not the indeterminate one. Excluding indeterminate matters: a spinner-style indicator anywhere else on screen should not count as load progress.

The first test opens /first.html and waits until the tab stops loading. It asserts that no progress shows, which pins down that the bar vanishes after a load. Then it taps the address, types the URL for /next.html and presses enter. Typing is retried inside idleUntil because the editor may not be ready on the first try. The test then requires the bar to appear, and finally requires the URL to equal next, loading to have ended and the bar to be gone. One risk is that a local page loads so fast that the bar is never observed. If that turns out to happen, the page server would need to delay that response.

The second test starts the activity with no intent. It waits for a home tab whose screen text contains "Search or enter address", and records the active tab id and the tab count. Then it taps the field, types /typed.html with the same retry, and presses enter. It asserts that the active tab's URL becomes that page, that the tab count is unchanged and that the active tab id is still the home tab's. Those last two checks are what distinguish submitInput's in-place load from a new tab opening. The new imports cover assertFalse, View, ViewGroup, and the Compose semantics types.